The notebook list screen misbehaves after its sections refresh. When the favorite or self-created notebooks are re-rendered, the section lands in the wrong place and can end up out of order relative to the other items. When no favorite section exists, refreshing can delete an unrelated item. Adding self-created notebooks to a short list can crash. Self-created notebooks from the first load also lack the right-side action that refreshed ones have. Sections should stay where they belong, nothing else should disappear, refreshes should not crash, and every self-created notebook should offer the same actions.

The adapter's dataList holds self-created notebooks (ShareNotesBookRender.Data with itemType 0), favorites (itemType 1), and a trailing EmptyRenderer.EmptyData. On the first render, the self-created books are built with leftCallback and a null right callback. The refresh path for the same section passes rightCallback, so books from the initial load probably miss the right-side action until a refresh. I'll pass rightCallback in both places so they match.

Both refresh paths read the insertion index from the section's last element, remove the whole section, then insert the new books at that index. After the removal, the old last position points past where the section began. The new block lands shifted forward by the section's size minus one and can split whatever followed it. Taking the index of the first element fixes this. Nothing before the first element is removed, so that index still marks the section's start, and reinsertion keeps the section in place. The existing comment already says the index is read before removal, and that stays true.

In the branch with no favorites, the code blindly removes the last item on the assumption that it is the EmptyData appended by renderFavoriteOtherNotesBook. If that item isn't there, a real row gets deleted. I'll remove it only when the last element actually is EmptyRenderer.EmptyData, and still append the favorites at the end. Whether the empty item gets re-added afterward still needs a look. In the no-self-created branch, the hard-coded insertion at position 2 throws when the list has fewer than two items. Clamping with minOf(2, size) keeps the intended third slot when possible and appends otherwise.

Tests should cover several cases. Refreshing a multi-item section must keep it at the same index, with neighbors unchanged. Refreshing favorites when the last item is not EmptyData must delete nothing. Inserting self-created books into an empty or one-item list must not crash. Initial self-created rows must carry the right callback.